ActionCompleteListener stores the viewer's activity and the token provider in public fields named only `a` and `b`, so code reading them has to guess which is which. The fields, and their constructor parameters, should carry names that say what they hold, without changing behaviour.

Today ActionCompleteListener keeps a public int `kind` plus two public Object fields, `a` and `b`. Only `a` is used: onComplete casts it to Context and hands the task to a new TokenCompleteListener with 0. The class comment has to explain the letters ("a = the activity, b = the provider"). The sibling ActionDelegate is getting the same treatment, its `a`/`b` becoming `target`/`view`. So I rename here to `context` and `provider` and reword the comment so it no longer depends on the letters.

I keep the Object types and the constructor signature's order and arity instead of narrowing types. That keeps every caller compiling unchanged except any that read `.a` or `.b` directly. Since the fields are public, I still need to search the project for such reads and update them. A test should build the listener with a Context and check that onComplete still forwards the task to TokenCompleteListener with kind 0.